The SearchViewModel constructor parameters have misleading names. The SearchRepository is called mediaRepository, the MediaRepository is called const, and the ProductRepository is called mediaRepo. Anyone reading the class or the Koin module that builds it is likely to confuse them. Each parameter should be named after the repository it actually holds, with no change in behaviour.

Right now the only stored property, mediaRepository, is typed as SearchRepository, and getSearchResults calls mediaRepository.search(query). The two parameters that are not stored have the names const and mediaRepo. They hold a MediaRepository and a ProductRepository, so the names point the wrong way. The class comment already says only the search repository is used. So this is purely a naming problem and nothing about the logic needs fixing. I'll rename the parameters to searchRepository, mediaRepository and productRepository and update the search call to match. The two extra repositories stay as plain parameters that are not stored, which keeps today's shape.

The Koin searchModule passes these arguments by name, so its named arguments have to change too, or it stops compiling. I'll also need to check for any other call sites that use named arguments, probably tests. A test should confirm that getSearchResults still asks the injected SearchRepository and still emits a row only for each result kind that has matches.